Fusing supply rows loses and duplicates data once there are enough rows to split across worker threads. In a single run, some pending supply_info rows are never copied to the web supply table, while others are copied twice and end up with two target rows. The progress title can also stop short of the final count instead of showing the full total at 100%. One fusion run should process every pending row exactly once, leave rows of unknown kind untouched, and end with the title showing the total and 100%. The tests should prove this.

Today mSupplyDAO splits the pending count into threadNum slices. Each slice gets totalCount/threadNum rows and the last slice takes the remainder. Each mSupplyThread then reads its window with "where MixStatus='0' limit start, count". The offset counts over the set of rows still pending. Workers commit in batches and flip MixStatus as they go, so that set shrinks while other workers are still about to query it. A worker that starts after a neighbour has committed reads a window that has slid forward. Rows at the front of its intended slice are skipped, and rows that belong to the next slice get picked up twice. Tests with two or three rows never show this, because a tiny totalCount leaves every slice but the last empty.

My fix is to pin each slice to a row ID before any worker runs. A static helper on DAOThread finds the ID of the pending row at a given offset in ID order, using a fresh connection from SQLInit, and returns Integer.MAX_VALUE when there is none. The thread then queries "MixStatus='0' and ID>=? order by ID limit ?" with that ID and its row count. Once a slice has a fixed first ID, commits by other workers cannot move it. I could have given each worker an explicit upper ID bound, or fetched all IDs up front, or dropped threading. The first two add bookkeeping. The third throws away the parallelism the DAO was built for. A start ID plus a count is the smallest change to the existing init(dao, id, start, count) shape.

The order matters. Every start ID has to be read before the first worker is submitted. Otherwise an early worker's commits would shift the offsets for later slices. So I build all mSupplyThread instances into a list and only then hand them to workQueue.

There are edge cases to check. Rows of an unknown kind stay at MixStatus '0'. That is harmless, because later slices start at their own fixed IDs. When totalCount is smaller than threadNum, the early slices have a count of zero and return nothing. The last slice starts at offset 0 and takes every row. Separately, the progress loop exits as soon as all tasks finish, which can happen before it has printed the final numbers. I add one last updateProgress and updateTitle after the loop so the title always ends at the total with 100%.

Other DAOs probably use the same LIMIT-offset pattern. The price processing slice in ProcessTest is one example, so it and its siblings likely need the same treatment. The test helper run() also needs to return the final title so the tests can assert on it. That still needs a look in ViewTest.

For tests, the market and price fusion cases should assert their titles, "2(100%)" and "3(100%)". The supply test needs enough rows to give several threads non-empty slices. I use 45 rows: one cabbage row, one apple row whose kind "水果" is unknown, and 43 identical spinach rows. The test should pin down several things. The title reads "45(100%)". Rows 1 and 3 map to the expected web supply content through DesID. The 44 mixed rows have 44 distinct DesIDs, and the apple row alone stays at status 0. The web supply table holds exactly 44 rows with IDs 1 to 44. Together these rule out both skipped and duplicated rows.